When an event is opened from the agenda, the event screen shows the event name but not the counts of participants who answered yes, maybe or no, unless the places list had already loaded that event. For example, this happens when no location is available. The screen should show correct counts whenever the event details arrive, because users rely on them to see who is coming.

Today wsRequestForEventDetails fetches the event, walks the participants only to find the current user's entry, and stores that user's answer through mMainController.setEventResponse. It then calls updateView with the fetched evenement. It never records how many participants gave each answer. So the counts the view shows probably come only from what the places list stored earlier. If that list never loaded this event, the counts are missing. Since I already loop over the participants, I can tally answers 0, 1 and 2 in the same pass. I ignore any value outside that range rather than indexing out of bounds. After the loop I store the counts through the controller's per-answer setters, the same way the places list stores them, and keep mEvent unreplaced as the doc comment says. This reads better than computing the counts in updateView.

The counts are written even when the list is empty, which sets them to zero. The setters still need a look to confirm the mapping: 0 is no, 1 is ok, 2 is maybe. The test should open the event with no location and check the name along with the ok, maybe and no text views.